Decrypting SM2 responses fails when the configured customer private key (the hex string under "sm2_custom_key") contains spaces, tabs or line breaks, e.g. from wrapped config values. Decryption should tolerate such whitespace so a correctly configured key works as pasted.

In DecryUtil, the cipher is created with the BouncyCastle provider and initialised in DECRYPT_MODE with a private key built by KeyUtil.generatePrivateKey("SM2", HexUtil.decodeHex(customDecryKey)). The hex string goes to decodeHex exactly as configured. If the value carries a trailing newline, indentation or a line wrap, the hex decode probably fails or yields wrong bytes, and key generation throws before any response is touched. The key itself is fine; only its formatting breaks it.

The simplest fix is to strip every whitespace character, using replaceAll("\\s", ""), before decoding. Trimming alone would handle only leading and trailing whitespace, not breaks inside a wrapped value. I am leaving the response hex alone, since its source is different. It still needs a look whether EncryUtil loads its key the same way. A test should check that a key with embedded spaces and newlines decrypts the same as the clean key.